Guests who have not registered get a local push reminder whose text ends "赶紧来注册吧！". Tapping it does not open registration. The reminder's link is "500", and the in-app link router does not know that code, so it sends the user to the main dial screen. A reminder that asks people to register should open the registration screen directly, or it will not convert guests.

KcUtil.showInView turns a link string into an in-app screen. It knows "200" for recharge, "3014" for binding a phone, and http addresses for the built-in browser. Anything else, including "000", falls through to the main screen's dial page. The guest reminder probably carries "500" as its messagelink, reaches MainActivity through KcShowMsg, and then ends up at the fallback. The minimal fix is one more branch in showInView that maps "500" to KcWelcomePhoneActivity, which I take to be the phone-number registration screen. I will also update the doc comment that lists the codes. A separate registration path for notifications would skip the single routing point, so I am not adding one. The unknown-code fallback stays as it is.

The test should cover the whole path. Enable local_push in the server config, start the app, and wait until JKey_IsRunLocalPush is set. Then recreate KcCoreService and fire the next scheduled alarm. It should check that the notification ticker ends with the registration phrase. Next it drains the startup screens, opens KcShowMsg from the notification's content intent, and lets MainActivity handle the forwarded link. The final assertion is that the screen started last is KcWelcomePhoneActivity, because only that proves "500" is really routed and not falling back to the dial page.